For location and zone overrides, the stored name and guidance should follow the catalog's preferred language and fall back to the catalog's fallback language field by field. A French name with only an English guidance should keep both instead of losing the guidance.

Right now each override cache calls readTranslations() on the downloaded item and then translateOrNull for "name" and "guidance". I still need to check exactly how readTranslations picks a language. My guess is that it settles on one language block for the whole override. In that case a field missing from that block comes back null even when the fallback language has it. The test case shows the problem: "fr" has only a name, and "en" has both name and guidance. The result should be "Etagere" with guidance "Top".

I'll switch both ZoneOverrideCache and LocationOverrideCache to a translations() view whose asStringOrNull resolves each key on its own, trying preferred then fallback. I'm patching each call site the same way because both caches share the same pattern. A field that exists in no language should still store null, as the existing comments say. The new test downloads a catalog with preferred "fr" and fallback "en" and reads the location override for furniture 12. It pins the location id 3, the name "Etagere" and the guidance "Top".